The Alchemist's barrel of poison hits the wrong people: it poisons the user's own teammates who are outside its range, and it breaks when the user has no team. It should poison only players in range who aren't on the user's team.

Right now the use handler gathers the ServerPlayers inside the box, then walks the user's team roster. For each name it looks up the player and adds them to targetPlayers when they are not in the box. That inverts the intent twice: it picks allies rather than enemies, and it picks those outside the range. A member who is offline probably resolves to null from getPlayerByName and ends up in the list too. On top of that, player.getTeam() is dereferenced unguarded, so a teamless user hits a null pointer.

I'll iterate the box targets instead and keep each one whose scoreboard name is not in the team's player set. A teamless user counts as a team of just themselves, so they never poison themselves. The healing barrel shares the same team lookup and gets the same null guard. Tests should pin that in-box enemies are poisoned, while teammates, the user, and anyone outside the box are not, including when the user has no team.